When the camera's multipart preview stream closes without sending its closing boundary line, the frame iterator does not stop cleanly. It keeps reporting more frames and yields empty reads. The iterator should end when the stream ends, so HTTP preview consumers terminate properly.

Today the line reader returns the trimmed contents of its buffer when a read comes back negative. At end of stream that buffer is empty, so it returns "" instead of null. readUntilBoundary only sets hasNext to false on a non-null line equal to boundary + "---". An abrupt end of stream therefore never clears hasNext. next() then goes on to read headers and content from a dead stream. An IOException is only printed, so hasNext stays true there as well. I want end of stream to mean null, but only when nothing was buffered. A last line without a terminator should still come back. readUntilBoundary then treats null the same as the end marker. next() returns null right away when hasNext has gone false, and the catch block also clears hasNext.

I could check for an empty string instead, but blank lines between parts are legitimate. Null is the clear signal. The HTTP camera test should pin this down: a stream of frames that closes with and without the end boundary, where the reader thread finishes and every frame is collected.